The dashboard screen components still rely on two one-off recomposition callback classes, GiftPromptUpdate and ServiceItemUpdate. Each exists only to re-invoke a single composable when its restart scope fires. The shared multi-variant screen-content callbacks already cover the same argument shapes, and other screens are being moved onto them. The dashboard should use the shared callbacks too, so these duplicates can go away. Recomposition must still re-run the right composable with the same modifier, value, click handler, service, preferences and changed flags.

At the end of each restartable composable in DashboardScreenComponents, the code calls composerImpl.u(). If the returned RecomposeScopeHolder is non-null, it sets its block to a dedicated callback. Near line 870 that is new GiftPromptUpdate(changed, 5, modifier, value, onClick). Near line 1644 it is new ServiceItemUpdate(service, preferences, onServiceClick, changed, 14). Both are small classes that duplicate dispatchers other screens now share. CommonScreens, ScreenComposables2, PaymentMethodContent and VirtualCardUiKt are moving to ScreenContentLambda21 and ScreenContentLambda12, so keeping separate classes here only adds surface that can drift.

I'm keeping the call shapes exactly and swapping only the class and its import. The GiftPromptUpdate call matches ScreenContentLambda21's (int, int, modifier, String, Function0) constructor. That constructor ignores the first int and takes the variant from the second. So the changed value passed first is not used for dispatch, and the variant must be 5. The switch cases for variants 0 through 4 are clear. I still need to confirm a case 5 exists and calls this dashboard composable with the flags it expects. Case 2 passes interleaveBits(385) where the others pass 1, so the flags matter. That class's modifier field is now ComposeModifier, so the modifier here has to be compatible with it. For the service item, I need to check that ScreenContentLambda12 has a constructor taking (service, preferences, onServiceClick, changed, 14) and that variant 14 dispatches to the service row.

Once nothing else references GiftPromptUpdate and ServiceItemUpdate, they can probably be deleted; that needs a search first. A test should force recomposition of the gift prompt and a service item. It should then check that each re-renders with the same modifier, text, service data and click callbacks.